The notification remote data source no longer lines up with the shared paging result, which now names its continuation key nextKey as the archive source does. Latest-notification responses may also contain null entries. These should be skipped rather than passed to the mapper, and paging should otherwise work as before.

Right now getNotifications builds ListResult.PagingList with a nextPage argument. The archive source passes nextKey and is moving from list to items, so PagingList's parameters are probably nextKey and items. I rename the argument to nextKey and keep the rule that an empty page gives a null key even when the server still reports data.nextPage, so paging stops as it does today. The KDoc needs the same rename. getLatestNotification maps every element of getLatestNotifications() straight through mapper.mapDomain.

The API probably returns nullable elements now, and mapDomain most likely doesn't accept null. I could make the mapper null-tolerant, but filtering with filterNotNull before mapping is simpler and keeps the mapper's contract as it is. The other items keep their order, and an empty response still gives an empty list. Tests should cover a list mixing nulls and values, an all-null list giving an empty result, and an empty page giving a null nextKey.